The search screen's date-time button shows the wrong label. When the user picks "arrive by", the button says departure, and when they pick "depart at" it says arrival. Users can't tell which kind of search they are about to run. The label should match the chosen time type.

In SearchTimeAndExecute, timeType is 0 for "arrive by" and any other value, including the default of 1, means "depart at". The result-screen tests elsewhere use the same meaning: 1 departs at 09:00 and 0 arrives by 09:00. The button-text code does the opposite. It picks Strings.hashSearchDateTimeDepartureLabel when timeType is 0 and the arrival label otherwise. The field's comment states that wrong mapping as if it were intended, so it was probably written to fit the code.

The smallest fix is to swap the two branches of the ternary and rewrite the comment to say that 0 means arrive by and shows the arrival label. I won't renumber timeType, because the value probably goes on to the result screen through newIntent. The request meaning is right; only the label is wrong. A test should open the main screen and check that the default button text shows the departure label. It should then switch to arrive by and check that the arrival label appears. It should also check that the search intent still carries the matching time type.